When a paragraph writer works with a non-zero base offset, comment, highlight and field ranges end in the wrong place. Runs are split at positions that belong to the document rather than the paragraph. The ranges positioned at the paragraph's last character can also be written more than once. Run boundaries need to line up with the actual range ends, and those last-character ranges should be emitted exactly once.

The run loop caps runEnd at paragraphEnd. It then caps it at commentRangeEnd, highlightRangeEnd and fieldRangeEnd, compared raw. runEnd and paragraphEnd appear to be paragraph-relative. Those range ends are probably absolute document positions, and baseOffset is what maps between the two. Comparing them without the shift splits runs at the wrong character whenever baseOffset is non-zero. The same goes for the paragraph's first range, which starts at a non-zero document position. The fix is to subtract baseOffset inside each comparison and each assignment, so all three clamps work in paragraph coordinates. I'm not changing the stored fields, because other code may rely on them being absolute. I'll still need to check how they are used elsewhere.

The second problem is that writeRunsAt(paragraphEnd - 1, out) runs on every loop iteration. Once a paragraph has been split into several runs, those last-character ranges are written repeatedly. Guarding the call with runEnd == paragraphEnd means it fires only on the final run. Tests should cover a paragraph with a non-zero baseOffset that contains a comment, highlight or field range ending mid-paragraph, and check the split point. They should also check that a range at the final character is written exactly once when the paragraph has several runs.